The custom list and grid widgets carry a lot of boilerplate: three constructors each, a separate init helper, and hand-built layout params where simpler code would do. I want each widget trimmed to what layout inflation needs, without changing how it looks or behaves.

Right now PagingExpandableListView has three constructors that all call init(). That helper builds a centred footer holding a hidden ProgressBar, gives the bar 8dp top and bottom margins through a LinearLayout.LayoutParams, adds the footer as non-selectable and installs the scroll listener. These views are probably only ever inflated from XML, so the (Context, AttributeSet) constructor is the only one in use. I plan to keep that one, put the body straight into it, and drop the other two along with init().

For the spacing, I'd rather put the 8dp on the ProgressBar as padding and add it with default params than keep a params object only for margins. ProgressBar counts its padding when it measures, so the footer should stay the same height. Before removing the constructors, I still need to check that no code calls new PagingExpandableListView(context). A test should inflate the view from a layout and confirm the footer exists and is not selectable, the spinner is hidden, and the 8dp spacing is still there above and below it.